Several variable and parameter names no longer match what they hold, which makes the code misleading to read. In the login screen, the phone number validator takes a parameter named `code`. In the registration step, the phone number is stored in a variable called `login`, right next to the real verification code. These should be renamed to reflect their contents, and behaviour should stay exactly as it is.

In LoginActivity, `checkString` matches its argument against the `regexTel` phone pattern, yet the argument is called `code`. In `getUsername` the value read from `register_phone` is kept in `login`, while a separate `code` holds the SMS code from `register_code`. A reader can easily mix up the two codes or think `login` is a username. The presenter comment already says `register` takes code, phone, password, account, so naming the local `phone` makes the call `register(code, phone, pass, account)` read the way the comment describes. I rename instead of adding comments because the names are the source of the confusion.

This is a pure rename. The length checks (phone exactly 11, code exactly 6, password at least 7), the regex and the argument order stay identical. The other classes in the same pass get the same treatment: `entityBean` becomes `result` in the `update_paypwd` overrides, `homeGoodsBean` becomes `picPath` in the adapters, and `payGoodsBean` becomes `orderInfo` in the Alipay path. The only thing to check is that the new local names don't shadow existing fields. Since nothing behaves differently, no new test is needed beyond confirming that the project compiles and registration still works.